The generated serializer for WireGuide, the guide payload with from, to and an optional rows list, calls its decoder, encoder and descriptor through short, unclear method names such as b, C, h, k, B, l, d0, q and e0. It also builds its rows list serializer through an opaque MapperConfig object picked by a number. Nobody can check this code against the kotlinx.serialization API, and it is hard to maintain. It should use the library's real public calls and state plainly which element serializer the rows list uses. The wire format must stay exactly the same.

Today the WireGuide serializer works through names I can't tie to anything in kotlinx.serialization. Decoding calls decoder.b, then input.C to choose between a sequential pass and an index loop. It reads longs with input.h and the rows list with input.k, gets indices from input.B and finishes with input.c. Encoding uses d0 for the two longs, e0 for the list and a guard q(descriptor). The descriptor registers elements with desc.l. The lazy serializer slot at index 2 is fed by new MapperConfig(0), so the code never says that rows is a list of WireGuideRow.

Every one of these calls lines up with a documented member in the library. b is beginStructure and c is endStructure. C is decodeSequentially, h and d0 are the long element reads and writes, k and e0 are the serializable element reads and writes, and B is decodeElementIndex. l is addElement on PluginGeneratedSerialDescriptor. I'll rename each call to its real member and keep the control flow as it is: the sequential branch still sets flags to 7, and the index loop still sets bits 1, 2 and 4, ends on -1 and throws UnknownFieldException for any other index. The guard needs more care. shouldEncodeElementDefault takes the element index as well as the descriptor, but the current q call passes only the descriptor, so I pass 2, the rows index. Rows are still written when the format asks for defaults or when the list is not EmptyList.INSTANCE.

For the lazy slot I could try to keep a factory class with an integer selector. But I can't see what MapperConfig(0) dispatches to without digging, and an integer-keyed factory hides the element type. A plain Function0 lambda returning BuiltinSerializersKt.ListSerializer(WireGuideRow.$serializer.INSTANCE) says exactly what the slot holds. It still goes through LazyKt.lazy with PUBLICATION mode, so concurrent first calls may each build it, but all callers see the first value published. The serializers array stays three long with nulls at 0 and 1, because the long fields don't use lazy serializers.

The same cleanup has to happen in the sibling wire classes. In WireGuideRow, programmes becomes a ListSerializer of WireProgramme. In WireSettings, groups becomes a ListSerializer of WireSettingsGroup. In WireSettingRow, values becomes a list of strings and options a list of WireSettingOption. Those classes also carry an unclear @e01 annotation on $serializer that becomes @Deprecated. Once nothing references MapperConfig or ChildSerializerFactory, those classes may be removable, but I still need to check for other callers before deleting them.

The edge cases are the ones the current behaviour already covers, and I have to keep them intact. When rows is absent, flags lacks bit 4 and rows stays null going into the WireGuide(flags, from, to, rows) constructor, which probably fills in the empty default. from and to are marked required in the descriptor, and the constructor probably reports missing fields through PluginExceptionsKt. Neither of these should change. In the loop path the previously decoded rows is passed back into decodeSerializableElement, so a repeated index merges with the earlier value instead of starting from null. I keep that.

Tests should cover the wire contract rather than the internals. A guide with non-empty rows should round-trip through Json with all three fields. A guide with empty rows should encode without a rows key under default settings and include it when encodeDefaults is on. Decoding JSON that lacks rows should produce an empty list. Decoding JSON without from or to should fail with a missing-field error. A format that decodes sequentially, such as a simple binary round-trip, would exercise the flags = 7 branch. Matching tests for WireGuideRow and WireSettings would confirm their list serializers are wired to the right element types.